Item classes in the family-tree, album and member modules look up their layouts, strings, drawables and styles through custom resource holders such as R2.Layout, R2.Strings, R2.ResourceIds and AlbumResources.*. They should use each module's generated R class instead, so that resource references follow the standard Android convention and resolve to the module's real resource IDs.

Today FamilyTreeListItem returns R2.Layout.ft_item_related_tree from getLayoutRes and formats tvInfo with R2.Strings.ft_related_tree_info. It passes the owner name and person count as the two format arguments. These nested holders split resources by names like Layout, Strings and ResourceIds, and those names do not match the R class's lowercase layout, string and drawable. I switch the import to com.misaren.baoku.familytree.R and use R.layout and R.string. The resource names stay as they are, and so does the argument order. I also leave the per-bind ivArrow visibility logic alone. I could keep R2 as a thin alias, but that only keeps two ways of naming the same ID.

The same swap is needed in FamilyTreeItem, where R2.ResourceIds becomes R.drawable. It is also needed in the album module's RootContactDetailDialog and SeeRightItem, where AlbumResources.Style, Drawable, Layout, Strings and StringRes2 become R.style, R.drawable, R.layout and R.string. SeriesAdapter in the member module needs it too, with R2.MemberString becoming R.string. Other references to R2 or AlbumResources in the project still need a search. The holders can probably be deleted once nothing imports them. A test should check that each item inflates the expected layout and that the formatted text strings come out unchanged.